The old news screens have no test coverage for the detail screen's slide-in list of the category's other news. The list should start hidden and open from its button. Tapping a row should show that news in the pager. Nothing checks this today, so a regression would go unnoticed.

The category screen's check is also incomplete. It confirms that the closed side menu is tucked away, but not that the news list sits clear of it.

Both behaviours should be pinned down by tests so that a broken menu or list is caught before users hit it.

The category test already asserts that the sliding layer is closed and that its right edge plus its translation is within the offset width. That alone doesn't prove the news list is usable. A closed menu could still overlap the list. I'll add one assertion there: the left edge of the news list is at or beyond the menu's right edge plus its translation.

For the detail screen I'll write a new test that opens the detail activity the way the navigator does for news 101 in "gundem", passing the category, colour, name and id extras. Through the existing assertShown helper it waits for the expected headlines. It then checks that the sliding news list is not shown. Next it clicks the open button and idles the main looper for a second so any slide animation settles. Then it asserts that the list is shown. Idling the looper for a fixed duration is probably more reliable than waitFor here, because an animation needs simulated time to advance rather than a condition to be polled.

To choose a row I'll go through the list's refreshable ListView. I'll offset the child index by getHeaderViewsCount() so that a pull-to-refresh header doesn't shift the target. Clicking the third data row and idling again should leave the pager's current item at 2. That ties the row position straight to the page index. It assumes the list's data is the same ordered set the pager shows, and it's probably worth checking that the adapters share one source. It also relies on the row being laid out as a child, which holds for a small fixture list.

With the list now in the detail layout, its rows probably carry their own newsImage views. The detail video test finds newsImage from the decor root, so that lookup could land on a list row instead of the pager's page. That test needs to scope the lookup to the pager first, so the click still opens the video for news 402.